In the repeater's drawing code, the start and end opacity values are still cast to Float explicitly before being scaled from percentages to 0..1. The animation getters already return typed values, so the cast is noise. The same cleanup is happening in other classes. The wanted outcome is clearer code with unchanged drawing behaviour.

In RepeaterContent, the draw path reads copies and offset and calls floatValue() on them. It then computes startOpacity and endOpacity by casting the value of transform.getStartOpacity() and getEndOpacity() to Float and dividing by 100.0f. The cast probably exists because the animation's generic type was once erased. The getter is probably typed to return a Float-compatible value now, so the cast adds nothing. Removing it lets Java unbox automatically before the float division. I still need to check that the declared type really is Float and not something like Integer. If it were Integer, unboxing would still give a float result here, because 100.0f is a float, but the existing cast to Float would not compile against an Integer-typed getter, so the two versions would not behave the same.

I leave copies and offset as they are, since they already call floatValue(). The loop over the copies and the matrix reset stay as they are. The same removal of redundant casts is going on in GradientFillContent2 and AecpGatewayInterceptor, so this change belongs with that sweep. No new test is strictly needed. An existing rendering check that a repeater with start opacity 100 and end opacity 0 still fades from opaque to transparent would confirm that nothing changed.